In the leads widget list, rows sometimes show stale content after scrolling. A lead with no match confidence can display another lead's percentage, and rows other than position 2 can lose their divider line. Every row should reflect only its own lead and position.

In onBindViewHolder, holder.leadsMatched.text is set only when leads.isNull("matchConfidence") is false. Nothing resets it otherwise, so a recycled ViewHolder keeps the score text from whatever lead it last showed. The divider has the same flaw. When position == 2 it is set to View.GONE, but no other branch sets it back. Once that holder is recycled to another position, its divider stays hidden. Both bugs come from RecyclerView reusing views while the bind only writes state conditionally.

The fix is to make each conditional write total. When matchConfidence is null, the bind clears leadsMatched to an empty string. For any position other than 2, the bind sets the divider to View.VISIBLE. I'm keeping this inside the bind rather than overriding onViewRecycled, because the rest of the bind already sets every field directly. The comment about leadsMatched also needs updating to say the text is cleared. A test should bind a holder first to a lead with a score, then to one without, and assert the text is empty. It should also bind position 2 and then position 0, and assert the divider is visible.